On the addition home screen, tapping the glass, repair, engine or fire sections does not work as expected. All five layout fields point at the scratch section, so only that area responds and the other sections never react to taps. Each section should respond to its own tap.

In AdditionHomefragment, all five layout fields (scratchLayout, glassLayout, repairLayout, engineLayout and fireLayout) are looked up with R.id.ll_additionScratch. This is probably a copy-paste slip. Every field ends up holding the same view, the scratch LinearLayout, and setOnClickListener(this) is called on that one view five times. The other four sections never get a listener. In onClick, a check of the view or its id can only ever match the scratch case. The fix is to give each field its own id: ll_additionGglass, ll_additionRepair, ll_additionEngine and ll_additionFire.

The double "g" in ll_additionGglass is odd. I still need to confirm that the layout XML declares that exact id; if it doesn't, the code won't compile. I should also check that onClick tells the sections apart correctly, either by comparing the view against each field or by switching on view ids. A test should tap each section and check that it triggers its own behaviour, not the scratch one.